In YoutubeAnnotation.addCoverImage, the cover-download code is hard to read. It copies the picture URL into extra variables and then shadows the parameter inside the background task. The task variable is named as if it initialised YouTube. The method should be tidied so its intent is clear, with no change in behaviour.

Right now addCoverImage takes a non-final pictureUrl and copies it into a local final url. The anonymous AsyncTask then declares its own final field, also named pictureUrl, set from url, and that field hides the method parameter. Readers have to trace two copies to see that the task just uses the caller's URL. The task is also stored in a variable called youtubeInit, which describes nothing it does. It only downloads a bitmap for the cover ImageView.

The simplest fix is to make the parameter final so the anonymous class can capture it directly. Then I can drop both the local copy and the shadowing field. I'll rename the variable to coverImageTask and update the execute call. The background work, the bitmap handling and the exception logging stay untouched, so behaviour should be identical. MediaHolder has the same pattern and gets the same treatment. A compile check is probably enough, since nothing observable changes.